The help screen's code is hard to follow. The field holding the screen to return to is called `displayed`. The help address is kept in `homeTitle`. The back command is `backCommand3`. Locals are called `arrays`, `temp` and `temp2`. There are also redundant casts and an unused-looking import. Anyone tracing help navigation or the "more info" link has to work out what each name means. I want the names to say what the values are and the needless casts gone, with the help screen behaving exactly as it does today. This is part of a wider readability pass over the UI code.

Today `HelpScreen` stores the screen passed to `show(Displayable d)` in a field called `displayed`. It uses that field in two places: to go back to the caller with `client.show(displayed, true)` when Back is pressed at the root, and to re-run `show(displayed)` when there is no current topic. The name suggests the help screen itself, not the screen we return to. `homeTitle` holds `Strings.get("KHelp")`, but its only use is `client.openUrl(homeTitle)`, so it is a URL and not a title. `backCommand3` has a stray suffix for no clear reason. I'll rename these to `returnScreen`, `helpUrl` and `backCommand`. That puts the meaning in the name where each one is used.

In the parsing loop, the split result `arrays` becomes `lines`, and the per-line `temp` becomes `line`. The loop then reads as "trim a trailing \r from the line, look at its first character". In `showCurrentTopic`, `temp2` is reused both for topics pulled from `currentTopics` and for the joined-text topic built from `buffer`. Calling it `topic` fits both uses. I need to check that no other local in that method is already named `topic`. The loading code has its own `topic` local, but that is in a different method, so there is no clash.

The `(Item) (HelpTopic)` double casts passed to `appendItem` look like leftovers. `appendItem` probably takes the item type `HelpTopic` already extends, since elsewhere `appendItem` receives `FileEntry`, `FileItem` and other content items directly. If so, the `(HelpTopic)` cast alone is enough and `javax.microedition.lcdui.Item` is no longer needed as an import. The same goes for `((MenuCanvas) showMessage(...)).setCommandListener(this)`. If `showMessage` already returns a type that has `setCommandListener`, the outer cast is noise. The compiler will settle both points, so I'll build right after dropping them. Removing the casts instead of keeping them "for safety" is the point: a cast that can never fail only suggests a type mismatch that doesn't exist.

I'm deliberately not touching logic in this pass. The parsing still indexes `charAt(length()-1)` and `charAt(0)` and uses `substring(2)`. Open on the last item still prompts for the URL. The leaf-level join of children into one text item still works the same way. The existing comments describing those paths stay as they are, and mixing a behaviour change into a rename would make both harder to review. Any change to that behaviour belongs in its own change with its own tests.

Nothing outside the file should need to change for these names, because all the renamed fields are private or local except `openCommand`, which keeps its name. The same kind of cleanup is going on in sibling classes such as the file browser, the quick reply box and `MenuCanvas`. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely in this codebase.

For tests, what matters is that behaviour is identical. Parsing a small help text with `*`, `+` and plain lines, including CRLF endings, should give the same topic tree as before. Back at the root should return to the screen passed to `show`. Back at a child level should restore the focused index. Choosing Yes after the confirmation should open the URL from `KHelp`, and No should show the help screen again. If those pass unchanged, the rename and the cast removal are safe to land.